The regex-building code in this file declares its ignore-case option with the unclear type r4.i_2. Readers cannot tell that it means Kotlin's RegexOption.IGNORE_CASE. It should use the standard, readable Kotlin type so the intent of these declarations is obvious.

Two spots build regex sources: the connector pattern and the bounded alternation that uses bounds.d and bounds.e. In both, a local `option` is declared as r4.i_2 and set to IGNORE_CASE, and then r4.h_2 is constructed from the source with 0. The name r4.i_2 is opaque. The field name IGNORE_CASE suggests it is kotlin.text.RegexOption, so I'm switching the declaration to that fully qualified type.

I'm keeping this to a type rename. The `option` local isn't passed to the r4.h_2 constructor, which still receives 0. That looks odd given the case-insensitive intent, but changing matching behaviour is out of scope here. It probably needs a separate look alongside the same pattern in the release-tag code. I'm using the fully qualified name and not adding an import, which matches how the neighbouring release-tag code spells RegexOption. Behaviour is unchanged. A test only needs to confirm that the built patterns still match as before, for example "and" at the start of "and more" but not in "android".